The potential-awakening (senzai) edit dialog cannot work as it stands. Its ButterKnife annotations on the aspect views, slot images, labels, skill buttons, hint image and title text, and on the cancel, clear, OK and selected-slot handlers, name no view at all, so binding cannot connect fields or clicks to the layout. Every view the dialog needs should be bound to its layout element and every button should fire its handler, so users can open the dialog, pick skills, clear them, confirm or cancel. The sibling dialogs and the senzai fragment are being repaired the same way.

Right now every @BindView, @BindViews and @OnClick in MainSenzaiSelectDialog is bare. The fields aspectViews, imageViews, labels, senzaiButtons, senzaiTapAddDescImage and titleText, and the handlers onClickCancel, onClickClear, onClickPositiveButton and onClickSelectedSenzaiImage, all depend on ButterKnife to find views, and an annotation with no id gives it nothing to look up. The dialog cannot fill its slots, react to skill taps or close from its buttons. The fix is to give each annotation the id of the view it belongs to.

I write the ids as plain integers rather than R.id names. That matches EditAssistParamDialog and ChangeTransFormDialog, which take the same approach, and it lets me reuse known values: cancel is 2131296474 and the positive button is 2131297250, the same ids EditAssistParamDialog uses for those buttons. MainMonsterMenuDialog and MainSenzaiFragment use R.id names, which reads better. Moving this file to names later is reasonable, but it first needs a check that every integer has a matching, correctly named entry.

Order matters more than anything. The list fields are read by position: onClickSelectedSenzaiImage calls getImageViews().indexOf on the tapped view, and onClickClear walks the eight slots. aspectViews, imageViews and labels therefore each list eight consecutive ids, slot one first. The onClickSelectedSenzaiImage binding must use exactly the eight imageViews ids, or a tap lands on a view that indexOf cannot find. senzaiButtons is the tricky one: its 51 ids are not in numeric order. The list starts 2131297463, 2131297474, 2131297485 and so on, and 2131297379 appears near the end, before 2131297509. That order probably matches how skills map to buttons by index, so I keep it exactly rather than sorting it.

Other parts must agree. MainSenzaiFragment is being updated to read the slot weight through MainSenzaiSelectDialog.companion.getScaleFactor() instead of Companion.getSlotWeight(). The companion in this class, and whatever wraps the scaleFactor constant of 2.0f, still needs a look to confirm that accessor exists under that name, or the fragment will not compile. The layout file also needs checking to confirm each integer points to a view of the declared type: AspectView, CacheImageView or TextView.

A test should inflate the dialog and check that binding succeeds, with every view non-null. aspectViews, imageViews and labels should each hold eight entries and senzaiButtons fifty-one. Tapping cancel and the positive button should dismiss the dialog. Clear should reset all eight images and labels, and tapping a filled slot image should resolve to the right index. A check that senzaiButtons keeps its declared order would catch anyone sorting the ids later.